On the lesson-building screen after sign-up, polling can stall or outlive the screen. If the screen is paused while the first home request is in flight, that request is cancelled and never re-sent, so resuming leaves the user stuck. A failed request is never retried. A delayed request can also still fire after the user has left. Building should continue after a pause, retry on error until the timeout, and stop completely once the screen is gone.

Today onResume schedules the first verify() only when verifyRequest is null. It does this through an anonymous Handler and Runnable that nothing keeps a reference to. onPause calls stopRequest(), which cancels the in-flight request. verifyRequest then stays non-null, so the next resume schedules nothing and polling dies. onErrorResponse is empty, so one network error also ends polling. And because the delayed Runnable is not kept, leaving the screen before it fires cannot cancel it, and verify() still runs against a finished activity.

My plan has four parts. First, widen the onResume guard to also reschedule when verifyRequest.isCanceled(). Second, store the handler and runnable in mRequestHandler and mRequestRunnable so they can be removed. Third, add onDestroy calling removeHandlersCallbacks(), which presumably also clears the timeout timer. That helper needs a look to confirm it removes mRequestRunnable and copes with a null handler when onResume never posted. Fourth, make onErrorResponse call delayVerify() so failures retry after TIME_STEP until the existing timeout. Tracking the cancelled request is simpler than adding a flag, because stopRequest already marks it cancelled. Tests should cover two cases. One holds the server so the request is in flight, pauses after idling 1 second, resumes, and expects MainActivity to start. The other goes back and destroys before the first request, idles well past TIME_STEP, and asserts no further home.json requests and no started activity.